The library has several overlapping classes for a min/max pair of floats. The landscape manifest's sky level range uses one of them, and airplane y and distance ranges use another. Having parallel range types for the same concept invites confusion and conversions at call sites. We want one shared float range type used consistently, starting with the manifest's sky level range, with no change in behaviour.

LandscapeViewManifest keeps mySkyLevelRange as an rs.lib.LevelRange. It builds it in parseRange from the "min" and "max" floats of a JSON object and returns null when the object is absent or either value is NaN. getSkyLevelRange hands that same object to callers. Elsewhere, TownLandscape builds AirplanesPart ranges with rs.lib.Range. These are probably the same min/max concept under different names. I'm consolidating on a single FloatRange in rs.lib that holds min and max, with getters, setXY and toString.

Here the fix is a straight type swap: the import, the field, the getter's return type, and the construction in parseRange. The null and NaN handling stays exactly as it is. The public getter's type changes, so every caller of getSkyLevelRange, probably the sky or landscape view code, needs updating. Those callers also need a check that they only rely on getMin and getMax. I'm not adding a conversion shim, because that would keep the duplication alive. A test should confirm that parseRange still returns null for missing JSON or a missing min or max, and otherwise returns the parsed min and max unchanged.